The Upload tab lists server media that still wait to be submitted, but its list comes from an unfiltered server query. The tab should show only the uploads the server has ingested. An upload the server refused should stay the local upload that failed, with its reason. That way a shared or picked image reads as complete and is no longer shown as queued or duplicated.

Today `getUploads` builds a `MediaUploadListRequest` from the mapped media type and the page, and nothing else. So the GET media call presumably returns media in every workflow state. Each of those becomes a `MediaUpload` row, including ones the server rejected. `getUpload` finds its match by scanning the first page of that same list, so it inherits whatever the filter lets through. I'll pass `ApiWorkflowState.INGESTED` into the request so the server only returns ingested items. I prefer this to filtering on the client after fetching, because the server then handles paging correctly. I still need to check that the request's constructor accepts the state in that position.

Refused uploads then drop out of this list. I should probably confirm that the local upload row keeps its failure reason, so nothing disappears silently. The share test should pin down the outcome: after a shared PNG uploads, the server holds one media item in the INGESTED state, its filename appears on screen, and "In queue" no longer shows.